Every Composer remember site in the codebase checks the slot value from fv.K() (or rememberedValue()) against a marker named c20.a. That name says nothing about its role. Readers have to learn, often from a nearby comment, that it means "nothing stored yet." The marker should have a name that states its meaning. Every comparison, local alias and doc comment should use it in all files, so the cache helpers read plainly and stay consistent. Behaviour must not change, including the order of slot reads.

Today each remember helper in this file calls fv.K() and compares the result by identity with c20.a. If they match, it builds a value and stores it with fv.e0. rememberSavedState and rememberUpdatedValue do this directly. composeNavHost, composeOverview and rememberFloatRange first copy the marker into a local named empty. The file's header comment also names c20.a. In the Java files the marker has type er. The name c20.a is unclear, which is why comments elsewhere keep explaining it as "the empty marker."

I want the marker reachable under a descriptive name, ComposerCompanion.Empty, and every reference switched to it. That means the comparisons, the local empty aliases, and the prose in KDoc and comments that mention the marker. I could add comments at each site or introduce a local helper like isEmptySlot. That would leave the unclear name in place and would differ from file to file. A single rename keeps every site identical and keeps the identity comparison (=== in Kotlin, == in Java) exactly as it is. Because only the reference changes, the order and number of K() reads stay the same. That is what slot-based caching depends on.

The main edge case is identity. ComposerCompanion.Empty has to resolve to the very object the composer returns for an unfilled slot, or every check would rebuild its value on each pass. So it must be the same instance c20.a gives today, not a new er. The Java sites that type the local as er must still compile. Other files not yet touched still need a search for leftover c20.a references. For testing, I would check that a remembered value survives recomposition: the same instance comes back on the second pass, and the builder runs only once.